The upload screen's album picker no longer builds. The upload activity's members were renamed, and some helpers are now static. Picking an existing album, or the "new album" row, should work exactly as before, using the activity's current names.

Today the row click listener handles the new-album row, id -1, by calling the activity's showNewAlbumDialog. For any other row it copies the entry's folderName into albumNameText and its albumId into uploadBookId. It then sets privacyIndex to 0 and dismisses albumDialog. The activity has since renamed these members to uploadAlbumEdit, albumItems, selectedAlbumId, flickrPage and albumPopup. Opening the create dialog is now the static ActivityUpload.showCreateAlbumDialog, which takes the activity, like the progress-dialog and album-loading helpers. The old references therefore no longer resolve.

I'm doing a straight rename rather than adding aliases on the activity, so each field has one name. Behaviour must stay identical. The name flickrPage is unclear for what is a privacy index. However, AlbumCreateListener stores the radio choices 0 to 4 in that same field, so the reset to 0 has to target it too. The listener's comment still says privacyIndex. I should check the rest of the project for leftover old names. A test should confirm two things. Tapping a normal row fills the text and the album id, zeroes the index and closes the popup. Tapping the id -1 row opens the create dialog.